The zone-loading coroutine on the home screen gets its "suspended" sentinel from an unclearly named helper, fb.a_2, instead of the standard Kotlin coroutine intrinsic. It should compare against the real standard-library marker so that suspension is detected reliably and the code reads clearly.

In ZonasLoadCoroutine.invokeSuspend, the local `suspended` is read from fb.a_2.COROUTINE_SUSPENDED. The function then branches on `label`, and that value is presumably what it checks other suspending calls against to decide whether to return early. The coroutine machinery only recognises the standard library's COROUTINE_SUSPENDED object by identity. If the fb.a_2 value is anything other than that exact object, a suspension would be missed or wrongly reported. The file already imports startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics, so importing COROUTINE_SUSPENDED from the same package keeps things consistent. I prefer that over keeping an indirection through fb.a_2.

The rest of the state machine stays the same, and so does the `label` handling. Only this file changes, so I still need to check whether fb.a_2 has other callers, and whether the gb.j_2 base class expects the same marker. A test should run the coroutine through a real suspension and resumption. It should confirm that invokeSuspend returns the standard sentinel while suspended, and that the zone state model arrives once it resumes.